ActionTable still imports LookSettings from the old views package. It also calls the old FilterHeaderSettings method for building a function-backed table header. The look-settings class and the header factory method have been consolidated elsewhere in the codebase, so this table no longer compiles. It needs to point at the current locations so filtering headers keep working.

ActionTable imports LookSettings from CVS.ui.views.lookSettings. In registerHandler it asks FilterHeaderSettings.getInstance() to build its header through createTableHeaderWithFunction, passing itself, getStyleHelper(), the listener and the Function. Other classes now import LookSettings from CVS.q.G.lookSettings. BaseTradingTable and OrderMonitorPanel already call createTableHeader instead. That suggests the function-taking variant is being folded into a single createTableHeader name, probably as an overload of the column-based one. So I swap the import and rename the call. The arguments stay exactly as they are.

I should check that the CVS.q.G LookSettings exposes whatever members ActionTable uses. Some callers elsewhere also renamed theme methods such as applyTheme and setTheme, so any such call here needs a look. The overload resolution for createTableHeader with a Function argument also needs checking. A test should confirm that registerHandler still installs a filter header that calls the supplied function and notifies the listener.